Several view models, this company-detail one among them, call notifyPropertyChanged with hard-coded integers such as 381, 129, 128, 127, 605 and 644 rather than with the data-binding property ids. These numbers are generated per build. When a bindable property is added or renamed anywhere in the module, the ids shift, the old numbers point at the wrong property or at none, and the layouts silently stop refreshing. Notifications should track the intended properties by name, so they stay correct however the set of bindable properties changes.

Right now the setters in this view model notify bindings with bare integers: setLoading sends 381, setCompanyNo sends 129, setCompanyName sends 128 then 127, setSelectedGroupName sends 605 and setShowGroupList sends 644. These only line up with loading, companyNo, companyName, companyLoaded, selectedGroupName and showGroupList as long as the generated id table happens to stay in that order. Any new @Bindable getter in the module can renumber the table, and then nothing breaks at compile time, yet the layouts stop refreshing or refresh the wrong field. That is the real risk.

The fix is to use the generated BR constants by name, importing com.mapion.android.arukuto.BR next to the existing R import. I keep setCompanyName sending two notifications, BR.companyName and BR.companyLoaded, because isCompanyLoaded probably derives from the name. I don't swap these calls for notifyChange(), even though it would avoid ids entirely, because it would refresh every binding on each setter call. I also keep each setter's assignment as it is, so the only difference is which id gets sent. One odd case is setLoading, whose getter is getLoading and not isLoading. I still need to check that the generated constant is BR.loading and not some other name.

Hard-coded literals like these also appear in sibling classes: CompanyDetailViewModel, CompanyListAdapter, PendingApproveViewModel, StartViewModel, the team view models and PrivacyPolicyDialogViewModel. All of them need the same treatment, and the comments that explain the magic numbers can go. A test should set each property on an observed view model and assert that the callback receives the matching BR id, including both ids from setCompanyName.